The bean classes and web actions are full of dead code, and compiler and static-analysis tools flag it. There are unused locals, throwaway initial values that get overwritten right away, and doubled casts such as (Valdom[])(Valdom[]). The code should be tidied up so these warnings go away, and the behavior should stay exactly as it is.

In BeanModifyPolicy, two of the NumberFormatException handlers copy e.getMessage() into a local named ms that nothing ever reads. The first handler, for idpol, does nothing else. The second handler clears ok. The Valdom array getter casts the toArray result to Valdom[] twice, and the second cast adds nothing. I'll delete the ms locals and keep the empty idpol handler, so a bad idpol stays silently ignored. I'll also keep ok = false and the order in which the fields are parsed. I'll collapse the doubled cast into one. Nothing changes at runtime, including the NullPointerException and ArrayStoreException cases that the comments describe.

The same pattern shows up in other files. BeanCreateCa, BeanModifyCa and BeanListRevoline have doubled casts. Several getLoginUser helpers set an unused user or loginUser to "". There are also "" or new String[2] locals that get reassigned immediately, and those can be declared where they first get a value. There is no new behavior to cover with tests. A build check with no warnings, plus the existing tests passing unchanged, is enough.